The draw list shows the stored draws newest first, but a draw row can't be opened. The class comment says a draw opens its details, yet nothing happens when the user touches one. Users want a long press on a draw to open a popup with that draw's date, its numbers and extra numbers, and each number's total and delay before that draw, matching how draws are shown elsewhere.

Right now DrawListFragment starts DrawListHelper.DrawQueryTask with filterSettings, the "jallevo.hkmarksix.db" database and every draw selected. It passes null where the task takes a NumberListAdapter.OnItemLongClickListener, so the rows get bound but have no handler. The fix is to pass a listener instead of null. Its onItemLongClick takes the NumberEntry, whose title is the draw id, and calls a helper-level DrawListHelper.showDraw with the activity, the settings, the same database name and item.getTitle(). showDraw re-queries that one draw in detailed form and binds it into the summary popup. It lives in DrawListHelper because that class already reads and binds draws, and MainActivityFragment's refresh path could reuse it. Building the popup inside the fragment would duplicate the binding code. A long click is used, not a tap, because that is what the listener type the task already accepts is built for.

The popup uses bindRows, which loops up to settings.config.maxValue. That bound is probably wrong for a draw row and should be unitCount. Otherwise the number arrays could be indexed past their length. The entry also needs extraNumbers and a heading filled in when it is read. I'll also update the class comment and the one at the call site. A test should long-press a given row of drawListRecycler, idle the looper, and check that the latest popup shows that draw's heading and numbers.